The sound and vibration flags in MainMenu are called onoffs and onoffv, and its record store field is called soundSettings even though it holds both flags. These names are cryptic and misleading. Readers of the canvas, menu and tests have to decode them. Rename them so each name says what it holds, with no change in behaviour.

MainMenu holds two booleans, onoffs and onoffv. Both default to true. storeSettings writes them as two booleans into record 1 of the "GameSettings" store, and readSettings reads them back. The menu's OPTION_MENU select toggles one of them. DisplayableCanvas reads them in playSound, playVibrate and the option-screen painting, and hideNotify sets the sound flag to false. The RecordStore field is named soundSettings, but it stores vibration as well. I'm renaming the flags to soundOn and vibrateOn and the field to settingsStore. In storeSettings, the stray null-initialised baos declaration folds into a single declaration. The record layout stays the same: sound first, then vibrate. Existing stored data therefore reads back unchanged.

The fields are package-private, so every reference has to move together. That covers DisplayableCanvas, PlayTest and OptionsTest, and probably other places I still need to grep. The tests need no new assertions. They should keep pinning the byte order {sound, vibrate} in the store, the toggling by key and by tap, the readSettings round trip, and hideNotify muting sound after the settings are stored.